The activity list fragment uses meaningless local names in three places: the per-goods JSON object in the goods parsing loop is called object1, the query result for an activity's child goods is called execute, and the countdown callback names its tick argument aLong and the remaining milliseconds anInt. Anyone reading the countdown or the goods binding has to decode what these hold. Please rename them so each name says what the value is, with the nearby comments matching. Behaviour must stay exactly the same: same parsing, same stored goods, same query, same countdown display.

The fragment parses each activity's goodsList array in handleHttpData. For every entry it builds an ActivityChildGoods, sets the activity id and type, copies the photo path, name, price and goods id from the JSON, and saves it. In bindItemData it selects the child goods back from the local table by activityId and activityType and passes them to bindImagesData. For activities with a positive distance, a doOnNext Consumer turns the tick count into days, hours, minutes and seconds and writes them into the end-time views. The logic is fine. The names are the problem: object1, execute, aLong and anInt describe types or API calls, not what the values mean. anInt is especially misleading because it holds a long count of remaining milliseconds.

I'll rename by role. The JSON entry becomes goodsItem, since it is one item of itemGoods and feeds one ActivityChildGoods. The query result becomes childGoods, which matches the comment above it about child goods from the local table. The Consumer parameter becomes tick, and the derived value becomes remaining. The comment that currently says "after aLong ticks" then reads "after this many ticks", so it no longer refers to a name that is gone.

I'm keeping this to renames on purpose. The countdown repeats 24 * 60 * 60 * 1000 and similar products, and pulling those into constants or using a time-unit helper is tempting. But that changes the arithmetic's shape, and it is the kind of thing a reviewer should check separately. The goods loop also calls optJSONObject without a null check, and goodsItem could be null for a non-object entry. That was true before the rename and stays true after it, and I'll leave it for its own change. All of these names are local or a method parameter of an anonymous Consumer, so nothing outside these methods can refer to them and no other file needs touching. I still have to replace every use inside each scope: the four optString reads, the bindImagesData argument, and the four divisions for day, hour, minute and second.

The one risk in a rename is a leftover reference or a clash with an existing name in the same scope. remaining, tick, childGoods and goodsItem don't appear to collide with anything in these methods, but I'll let the compiler confirm it. The Java compiler catches any stale use, so a successful build is most of the check.

For tests, a useful check is that the countdown still shows the same values. For a given distance and tick, day, hour, minute and second should match the old formula, for example at tick 0 and at a boundary like exactly one day remaining. A parsing check that saved ActivityChildGoods rows keep their icon, name, price and nid from a sample goodsList would also confirm nothing moved.